In the recovery wizard, going back and re-picking a mode several times before continuing confuses the "has the mode changed?" check. Re-selecting the same mode can wipe the loaded file list. Switching modes and back can keep a split scene built for the wrong mode. Rebuilding the scene also seems to multiply file-list notifications. The file list should be cleared and the scene rebuilt only when the mode really differs from the one the scene was built for.

Right now `onModeSelected` copies `currentMode` into `previousMode` every time a mode is picked. The options step then compares `currentMode` with `previousMode` to decide whether to clear `FileRegistry.items` and rebuild. That compares against the last selection, not against the mode the split scene was built for. Suppose I build for A, go back, pick B, go back and pick B again. `previousMode` is now B, so no change is seen and the A scene is kept. Now suppose I build for A, pick B, then pick A. The check fires and the user's files are cleared for nothing.

I'll stop assigning `previousMode` in `onModeSelected`. Instead I'll record it where the scene is first built, in the `splitScene == null` branch. The rebuild branch probably has to update it as well; I need to check that. Also, the scene construction registers `onPathsChanged` on `FileRegistry.items` unconditionally. A rebuild while `splitScene` is non-null would stack listeners, so I'll register it only on the first build. A test should cover a few things. Re-picking the original mode after a detour keeps the files. Picking a different mode twice still triggers a rebuild. After a rebuild, `onPathsChanged` runs once per list change.